Tickets with no closing time come back from the backend with the literal text "null", and their cards wrongly switch to the closed layout. They should show the expire-at layout instead. Separately, the merged-comment label stays visible on cards whose tickets are not merged, likely because recycled views keep stale state. It should be hidden when there is no merge.

Today the layout choice depends only on the length of closedAtText: four or more characters selects the closed layout. The existing comment even admits that the literal "null" has four characters and qualifies, so an open ticket whose closedAt string is "null" is shown as closed. The fix is to keep the length threshold and also exclude "null". I compare against the closedAt value case-insensitively rather than the view's text, so "NULL" or "Null" are caught too. closedAt must be non-null at that point, which probably holds because it is already set into the text view, but that still needs a look. I also update the comment so it matches the new rule.

The merged-comment block only makes the label visible in its positive branch. Because holders are recycled, a card can keep a label from an earlier bind, so I add an else branch that sets mergedCommentText to GONE. The later block that hides the first label on an absent merge flag must still run after this one. Tests should pin down three cases: "null" in any case selects the expire-at layout, a real timestamp selects the closed layout, and rebinding a recycled holder to an unmerged ticket hides the label.